The crop upload routine in DistrictMapScreenOld copies the `season` value into a redundant local named `gets` and then uses that alias both to pick the crop fields and in the upload call. Drop the alias so the code is easier to read. Behaviour must not change.

Right now the method assigns `season` to a local String `gets` and never uses the alias for anything else. The switch on "Kharif" and the other seasons reads `gets`, and so does the `uploadData` call on `CropApi`, which passes it second, after `objectIds.get(x)`. The name `gets` says nothing about what it holds. A reader has to trace it back to see that it is just the season.

I'll switch directly on `season` and pass `season` to `uploadData`, then delete the local. This is safe only if `season` is not reassigned between the old copy and those uses. The code between them needs a check before I rely on that. If `season` were null, the switch would throw either way, so that doesn't change. A test should confirm that for each season the same crop-name fields get filled and `uploadData` receives the same season string as before.